The options screen and the ride options event still represent a selectable option with the old models.OptionValue type. The rest of the app now uses the app.messages2 message types, and this screen should work with those directly. That would remove the mismatch between the two representations.

Right now SelectableOption in OptionsSection holds a models.OptionValue alongside its selected flag. OptionItem in OptionsEvent holds the same type, and its selected flag starts false and stays mutable. Data produced in the app.messages2 form probably has to be translated into OptionValue before it can reach this screen. I want both holders to carry app.messages2.TripOption instead. I'm keeping the field name option and the constructor shapes as they are, so callers only change the type they pass in. I'm not adding an adapter or wrapper around OptionValue, because that would keep two models alive for one concept.

Other code that reads option on either holder still needs a look, since any OptionValue accessors it calls must have TripOption counterparts. The mapping through ValueMapper and the presenter's bind logic may need adjusting too. A test should build rows from TripOption values and check that each row's option and selected state come through unchanged. It should also check that OptionItem's selected still defaults to false.